SplashActivity is hard to read because its locals have short, cryptic underscore names: _ap for the ad provider, _ss for the splash code id, _s_sp for the load-splash flag, _av for the splash view and _ba for the activity found on the stack. There is also an event parameter named Event with a capital letter. One comment even has to explain what _ss means. The names need to describe what each value holds and follow normal Java naming. Behaviour must stay exactly the same. The goal is to make the splash ad flow easier to follow and safer to change.

The splash flow in SplashActivity does its job, but the names work against anyone reading it. In initAdSdk, _ap holds the IAdProvider, which is either asked to initAds or skipped in favour of loadSplashIfEnabled when TTAdSdk is already initialised. In loadSplashIfEnabled, _s_sp holds the result of shouldLoadSplashAd. The splash loading method reuses _ap, pulls _ss from the ad site config, and keeps the TTAdNative in mTTAdNative. The "m" prefix there suggests a field, but the value is a local. In the load listener, _av is the splash view put into the container. In two places, the skip handler and the timeout runnable, _ba is the activity ActivityStack finds for SplashActivity. Finally, handleAdSdkStartFinishEvent takes an AdSwitchStore parameter named Event, which looks like a type name.

The cause is plain naming debt. These names carry no meaning, so comments have to make up for them. One comment exists only to say "_ss is the splash code id taken from the ad site config". Another, on the skip path, refers to _ba by name. I want each name to state its role. Then the first comment can go, and the second will read as ordinary prose once it uses the new name.

I'm settling on adProvider, shouldLoadSplashAd, splashCodeId, adNative, adView and activityBelow. I'm also lowercasing the parameter to event. For _ba I considered reusing the existing log label, baseActivity. I'm choosing activityBelow instead because the surrounding comment and logic treat it as the activity under the splash that makes navigation unnecessary. The log string itself stays "baseActivity :" so log output does not change. I'm not extracting the duplicated exit logic shared by the skip handler and the timeout runnable. That would change structure, not just names, and a comment already asks that the two stay in step. Renaming both the same way keeps them visibly parallel.

The renames are all method-local, so there is no risk of collisions or changes to any public surface. The one thing to check is that none of the new names shadows a field. The listener already assigns SplashActivity.this.splashAd, and I need to make sure nothing like adView, adNative or adProvider exists as a member. Renaming the subscriber parameter does not affect EventBus dispatch, which depends on the parameter type and the @Subscribe annotation, not the name. Every literal stays as it is: the 3500 ms load timeout, the "/main/main" path, and the order of removeFromParent, removeAllViews and addView.

The only other edit is the comment on the skip path, which must refer to activityBelow instead of _ba. The explanatory comment for _ss becomes redundant and I'm dropping it. No other files reference these locals, so nothing else has to change.

Since behaviour should be identical, a test should confirm that nothing changes. The things to pin down are these. When TTAdSdk is already initialised, loadSplashIfEnabled runs; otherwise initAds is called on the provider. The splash request uses the code id from getSplashAdSite with a 3500 ms timeout. Both the skip path and the timeout path navigate to "/main/main" unless launchFromReshow is true and an activity is found, and they always finish. An AdSwitchStore event with getArg3 true triggers loadSplashIfEnabled. Compiling and running the existing splash flow should be enough to confirm it.